The scheduler helper extensions for Single and Flowable call methods named `h` and `g`, which are unclear and are not the RxJava scheduler operator. The doc comment says these helpers move upstream work onto the io scheduler and deliver results on the Android main thread. The code should actually do that, so callers get the behavior the comment promises.

Right now `observeOnMainSingle` calls `h(Schedulers.io())` and `observeOnMainObservable` calls `g(Schedulers.io())`, and each then calls `observeOn(AndroidSchedulers.mainThread())`. The doc comment promises upstream on io and results on the main thread. That matches `subscribeOn`, which the unchanged Observable helper and other call sites such as `DynamicFormRenderer` already use. So I'll replace `h` and `g` with `subscribeOn`. I keep the existing `observeOn` call, because the comment calls for main-thread delivery.

The same kind of unclear single-letter call appears in other files. `DynamicFormRenderer` and `TopicsListFragment` call `.A(...)` where `.subscribe(...)` belongs, so those get fixed alongside this one. Other places with the same problem probably exist and still need a look. A test with trampoline or test schedulers should check that subscription happens on the io scheduler and emissions arrive on the main scheduler.